Several stream-service behaviours are wrong. A subscriber's geometry filter is ignored when the service has no track ID field, so features outside the requested extent still arrive. A filter update with an empty spatial relationship should come back as a clear error naming the supported relationship. Stopping and restarting the hosting server should release the container's JMX registration and its worker threads, and serve again afterwards. A message bus reported as started but still unreachable should keep being bypassed so services still deliver locally and can be stopped cleanly. Tests should cover all of this.

In the web socket's send path, the spatial filter, including the related-feature check, only runs when the service defines a track ID field. Without one, every feature passes spatially. So a subscriber on an untracked service who asks for an extent gets features from everywhere. The fix is to always run passesSpatialFilter and let the track ID be null when no field is defined. To pin this down I copy SampleService into an Untracked service, remove trackIdField from its properties, and subscribe with a 0–20 envelope. Then I broadcast one feature at 30,30 and one at 10,10. Only "alpha" may arrive, and nothing after it. Passing a null track ID into the related-feature logic needs a look, so that a null key does not fail the lookup.

The spatial relationship check calls equals on the incoming string. If that value ends up null, for instance when an empty relation is treated as absent, the check throws a NullPointerException instead of the intended IOException. Flipping the comparison so the constant is the receiver turns any such input into the translated relationship error. The existing filter-error test is the natural place for this. I send a geometry filter with "spatialRel":"" and expect the first error to mention esriSpatialRelIntersects. Then the test goes on to clear the filter as it already does.

For the host lifecycle, destroy on the servlet cancels the timer and unregisters from the global property manager. It does not shut down ioThreadPool, does not unregister the container MBean it registered in init, and never calls super.destroy. After a host stop, the MBean stays registered and the Stream-Thread-Worker threads stay alive. I will keep the ObjectName used at registration and unregister it in destroy, swallowing failures. The pool is fine to shut down: a later init sets the worker count again through the global properties, which builds a new pool. The test stops the host. It asserts that the default StreamContainer name is gone and waits until no worker thread is left. In a finally block it restarts the host and reads the new local port. It then checks the MBean is back and that a message sent through getStreamMessageSender reaches a new subscriber.

A related edge sits in service removal: the code calls shutdown on whatever folder.remove returns, which can be null. It needs a null guard. The site-reinitialise path logs through a logger that may be null in tests, so it gets a guard too. Folder creation should use putIfAbsent, so two callers racing on a new folder do not replace each other's map.

The bus case is subtle. When a platform-service-started event arrives but producers still cannot be made, the service should stay on its local bypass rather than breaking. I build a second servlet whose StreamMessaging throws from createProducer while a flag is set. I get an Unreachable service from it and report the bus stopped. Then I set the flag and report the bus started. A send must still count in getMessageRate as 1. After serviceStopped, that service's MBean under SERVICES must be gone. The servlet-side handling of the start event probably needs its own change, which I still have to check.

Finally, send and onWebSocketText on the web socket become synchronized, so filter updates and deliveries do not interleave. The broadcast error reply is built as a JSON object instead of by string concatenation, so exception text containing quotes stays valid JSON.